The interstitial loader's post-bid event relay has a generic name, SharedFlowRelay, that says nothing about what it does. The name should state that it relays the interstitial post-bid loader's events, so readers of the loader's startup code can see its role without opening the class.

In AdInterstitialLoader's setup, several collaborators are launched on context.scope: FlowForwarder, a relay built around the loader, the pre-bid collector on Dispatchers.Unconfined, and InterstitialPostBidStateObserver. The comment above the relay says the external loaders' events join the waterfall's and the post-bid one follows the live post-bid state. The relay's name, SharedFlowRelay, describes the mechanism rather than the role, so it reads as a general utility. Next to InterstitialPostBidStateObserver it also hides that the two are a pair for the post-bid path.

I am renaming the class to InterstitialPostBidEventRelay and moving it into its own file in pellevan.saykit.core. Its constructor and relay() stay as they are. The launch call keeps CoroutineStart.UNDISPATCHED, so behaviour does not change. Other references to SharedFlowRelay in the project, if any, still need a look. Tests that name the class need updating, but the relay's logic is unchanged, so no new test is needed.